Rotating a screen or otherwise recreating it cancels its ViewModel's running subscriptions, even though the same ViewModel instance is kept. Activities that finish without a back press, or that the system destroys, stay in the open-activity list. Work should survive recreation and be disposed only when the screen really ends. Every destroyed activity should leave the list.

Right now `onDestroy` unbinds `mBinding` and then calls `mViewModel.onCleared()` whenever `mViewModel` is not null, including on a configuration change. The ViewModel store keeps the same instance across recreation, so the new activity gets a model whose subscriptions are already disposed. When the activity really finishes, the store probably calls `onCleared` a second time. `AppManagerUtil.removeActivity` runs only in `onBackPressed`. A screen closed with `finish()`, for example from its `iv_back` click, or destroyed by the system, stays in the list, and `currentActivity()` can return it.

I'll drop the manual `onCleared` and let the store clear the model on a real finish. I'll call `removeActivity(this)` in `onDestroy` and keep the back-press call. I still need to check that removing an entry that is already gone does no harm. On recreate, the old instance removes itself. I should confirm the new one is added again in `onCreate`. The test should use `recreate()`. It should check that `ViewModelProvider` returns the same model and that a subscription added with `addSubscribe` is not disposed. After `destroy()`, it should check that the subscription is disposed and that `currentActivity()` is not the destroyed activity.